Removing someone from my follower list doesn't work. After I confirm, a waiting dialog appears, but the request that goes out only fetches that follower and deletes nothing, so the person stays on the list. The fragment also refers to account, event, data-change and cache classes by names the rest of the app no longer uses, and its refresh calls don't match the follower list's current API. I want delete to actually remove the follower and report the result as a deletion. Every refresh path and the "following turned off" empty state should work against the current list and layout.

Today the delete flow lives as static methods inside the fragment's anonymous action executor. deleteFollower forwards to runDeleteFollower. That method takes the fragment's FollowerList and activity, shows a WaitingDialog, and enqueues a FriendService call with a FollowerChangeCallback tagged with a DELETE data-change type. The call it enqueues is getFollower(profile.getId()). That is the bug. The user confirms a removal, the server is only asked to read the follower, and the callback then treats the result as a successful delete. The request has to be the delete call on FriendService, still keyed by profile.getId().

I also want the two methods out of the anonymous class and on MyFollowerListFragment itself, as a public static deleteFollower and a private static runDeleteFollower. The dispatcher in DispatchRunnable reaches this path from case 11. Right now it depends on a synthetic inner-class name, and calling MyFollowerListFragment.deleteFollower directly is clearer and survives edits to the executor. I could keep the methods where they are and just fix the call, but then case 11 would still need that awkward class name. I'll add a short doc comment noting the case 11 entry point so nobody removes the method as unused.

The rest of the file has to follow renames elsewhere in the project. AccountManager becomes AccountPreference for getting the current AccountModel. events.FollowSuccessEvent becomes event.FollowSuccessEvent. DataChange.Type gives way to LoadStateHolder.ActionType, so the callback gets LoadStateHolder.ActionType.DELETE. RelationCache's static field is now INSTANCE instead of instance. The follower list no longer offers the load(null) and reload pair this fragment used. Every refresh path goes through refresh2: afterFollowRequest, afterUnfollowRequest, onRefresh, refresh(), the non-empty branch of update(), and the relation-change check. Those paths used to split between load(null) and reload(). I'm treating refresh2 as the single reload entry, though its exact behaviour versus the old pair still needs a look.

In update(), the branch for an account with following turned off used to hide the binding's emptyView, update the empty text and call emptyState.show(). The layout now exposes refreshHelper.hideView() for hiding the list's own empty view and reset() on emptyState, so I'll use those. I still need to confirm that reset() actually puts the empty state on screen. The conditions stay as they are. A null account still falls through to a reload, and only a non-null account with isAllowFollowing() false gets the empty state.

Edge cases in the relation loop stay the same. The cache is created lazily with a capacity of 20 if INSTANCE is null. A follower with no cached relation is skipped with continue, and a reload happens only when something actually changed. For deletion, requireActivity() is still called at dispatch time, so case 11 must only fire while the fragment is attached. That's unchanged, but worth keeping in mind because the entry point is now a plain static call.

A test should pin down that deleteFollower enqueues the FriendService delete request with the profile's id, not the get. It should check that FollowerChangeCallback receives the fragment's FollowerList, that profile, and LoadStateHolder.ActionType.DELETE. It should also check that the waiting dialog is shown before the request. Beyond that, I'd check that each refresh path calls refresh2 exactly once. update() should show the empty state without reloading when following is disabled, and reload when the account is null or following is allowed.